The shared helper for picking a contract on the account screen does not check that tapping a contract's detail button closes the contracts list. As more tests come to rely on this helper, that check should live in the one shared path.

Today chooseContract in AccountScreenTest clicks imgChangeContract, follows to ContractsByUserActivity and takes the ListView straight away without keeping the activity. It waits until the adapter has more than index rows, clicks btnDetail on that row, then calls back() and waits for the contract. Because the screen itself is never kept, nothing confirms that the detail button finishes the list. If the button stopped closing the screen, back() would probably still bring the account screen forward and the test could pass by accident. ContractsByUserActivityTest has its own inline copy of this flow, and that copy asserts isFinishing.

I will keep the followed activity in a local, read the list from it, and assert screen.isFinishing right after the click, with a short message. That way the shared helper checks the same thing the inline copy does. ContractsByUserActivityTest and RegistrationActivityTest can then extend AccountScreenTest, and the contracts test can call chooseContract(openAccount(), 1) without losing the check. For this I need to import assertTrue.